The screen-driving harness that starts the app and prints each screen misbehaves when it turns the phone. When an intent names a component the package manager cannot resolve, looking up its orientation throws and the run stops. When a landscape screen opens over an upright one, or the other way round, the windows already on screen keep the old size, so what is printed and where taps land do not match a real phone. The harness should turn only when the orientation really changes, and the open windows should take the new screen size. The doc comment should also be rewrapped to its usual width.

Today `turn(intent)` asks the application's package manager for the activity info of `intent.component!!` and reads `screenOrientation`. If it is one of the four landscape constants (landscape, sensor landscape, reverse landscape, user landscape), it sets the qualifiers "w891dp-h411dp-land". Otherwise it sets "w411dp-h891dp-port". It does this on every call, whether or not the orientation differs from the current one.

This causes two problems. First, `getActivityInfo` throws when the component is not known to the package manager, for example an activity that `open:` starts by class or one that is not in the manifest as resolved. That exception ends the whole run, and all we actually need is an orientation. Second, `RuntimeEnvironment.setQualifiers` changes the configuration, but the view roots already attached keep their old frames. A dialog or a screen left underneath stays sized for the previous orientation. Printed layouts and the tap coordinates worked out from them then disagree with a real device, which resizes every window when it rotates.

For the first problem, I wrap the lookup in `runCatching` and fall back to `SCREEN_ORIENTATION_UNSPECIFIED`, which means upright. I considered checking `isOwn` first, but any failure here should simply mean "no preference", so catching is simpler and covers more cases. For the second, I compare the wanted orientation with the application's current `resources.configuration.orientation` and return early when they match. Setting qualifiers to the same value is not free: it can recreate configuration and disturb state, and with resizes added it would also resize every window needlessly on each step. When the orientation does change, I set the qualifiers and then, for each root from `roots()`, extract the `ShadowViewRootImpl` from its `viewRootImpl` and call `callDispatchResized()`. That makes each window relayout at the new display size, much as a real rotation would. This needs imports for `Shadow` and `ShadowViewRootImpl`.

Edge cases. A root whose `viewRootImpl` is null, because it is detached, would fail in `Shadow.extract`. `roots()` probably returns only attached windows, but that still needs a look. The early return relies on the configuration mirroring the qualifiers, and it should, because `setQualifiers` updates the application configuration. On the very first call the default configuration is probably portrait, so an upright first screen skips `setQualifiers` entirely. That seems fine, but the default qualifiers should be checked to confirm they match "w411dp-h891dp-port" in size, not only in orientation. Otherwise the first screen would be laid out at a different width.

The rest is cosmetic. I rewrap the class doc comment so no line runs past the usual width, without changing its wording, and I fix the `swipe` doc to say the finger drags "down it" for a pull, which matches the code: steps are mapped to `1 - it`, so they increase, and the points run from top to bottom.

A test should start an upright screen, open a landscape one over it, and check that the lower window's root view now has a landscape width. It should also check that a second landscape screen does not re-trigger the change, and that `open:` with a class the package manager cannot resolve no longer throws and shows upright.